The DTOs for periods of special attribution, expertise, statutory positions, professional cards, PH situations and person details currently marshal their fields as capitalized XML element names such as DtAbandon or IdRpps. The service contract expects element names that match the field names, in lowercase camelCase. Output should follow that convention so that payloads match the schema and consumers can read them.

Right now PeriodeAttributionParticuliereDto puts an explicit @XmlElement on every field, each with a capitalized name: "DtAbandon", "ApaId", "NAeDto" and so on. Because the class uses XmlAccessType.FIELD, JAXB would take the element names from the field names if these annotations were absent, and those field names (dtAbandon, apaId, nAeDto) are already what we want. The propOrder in @XmlType also lists the field names. So the override is the only thing producing the capitalized tags. The sibling DTOs (PrdSavoirFaireDto, PosStatutaireDto, CarteProDto, SituationPhDto, DetailsPersonnesPhysiquesDto) carry the same pattern and need the same fix.

I'll drop the annotations and the unused XmlElement import instead of rewriting each name, which is less noise and can't drift from the field names. One case to check is names like nAeDto and nsavoirFaireDto. The default name comes from the field, so it stays exactly as written, but I should confirm the schema expects that spelling. A marshal round-trip test should assert element names such as dtAbandon and nAeDto, and that unmarshalling lowercase input fills the fields.